On the diagnosis note screen, the back arrow and the save action should close only this screen and return to the one that opened it. This should work the same way as the vital detail, clinical note text and copy note screens, so that navigation stays predictable.

Today `DiagnosisNoteFragment` calls `goBack()` in two places. One is the click listener on `lt_imv_back`. The other is the end of the save handler, which runs after `onSaved` is invoked with the note, or without that call when `onSaved` is null. The sibling screens `VitalDetailFragment`, `ClinicalNoteTextFragment` and `CopyNoteEditor` are moving from `goBack()` to `popFragment()` on `BaseViewModelFragment`. That is probably the helper meant to remove the current fragment from the stack. `goBack()` probably behaves differently, or is being phased out. I will switch both call sites here so this screen matches the others, rather than keep a separate exit path.

Ordering stays as it is: the callback fires first and then the fragment is popped, including when `onSaved` is null. Any other `goBack()` callers in the project still need a look. A test should check two things. Tapping back removes exactly this fragment and lands on the previous screen. Saving delivers the note to `onSaved` before the pop, and still closes the screen when no callback is set.